The servlet tests that log in through "root" each build their own Jetty server by hand, registering RootServlet and the servlet under test with the same conf_file_loc. That setup is copied from test to test. I want it in one shared place, so each test only names its path and servlet.

Today ProcesschangeServletTest starts a Server on port 0 and creates a Context with sessions at "/". It registers a RootServlet holder at /servlet/root and a ProcesschangeServlet holder at /servlet/processChange, gives both the conf path as "conf_file_loc", and then starts the server. NewProcesssearchServletTest repeats the same sequence and differs only in the path and servlet. RootServletTest already provides directory() and conf() as static helpers, so a static method there that takes the conf file, a path and a javax.servlet.Servlet and returns a started Server follows the existing pattern. I don't think a base class or JUnit rule is worth it for so little code.

The tests keep their try blocks and their own cleanup, because the helper only replaces construction and start. The Context and ServletHolder imports go out of this test; RootServletTest already has them. The behaviour should stay the same. Sessions must stay enabled, because the cookie login through "root" depends on them. Both servlets must still read the same conf. The existing assertions in both tests are enough to confirm this.